Clicking a category title should stamp the analytics state with both the category-menu page and the category-menu module, and not fire the ad-jump report by itself. The later jump event then carries both fields. The title provider also needs to use the shared topic tracker.

Today the title provider's click handler imports TopicTracker from topic.tracker. It calls trackClick(EventValue.分类菜单) and then trackEvent(EventValue.分类菜单) before handing data.itemData to TopicRouter. In the shared tracker.TopicTracker, trackClick only stores the source page. trackEvent is the call that actually logs 广告跳转, and it takes the jump type as its argument. It drops the event via the elvis return when source or module is unset. Calling it from the click therefore treats the menu value as a type, with no module ever stored. The click should instead record the module with setEventValue(分类菜单), so that whoever later calls trackEvent with the real type gets both 来源 and 模块.

I'm switching the import to tracker.TopicTracker and replacing trackEvent with setEventValue, matching the text, image and ad providers. The `companion object {}` tweak is cosmetic. A test should check that after a title click, no 广告跳转 is logged yet and source and module are both 分类菜单. It should also check that a later trackEvent logs them once and then clears the stored state.